When a user confirms or cancels unfavoriting a post, the button handler closes the fragment's options dialog instead of the confirmation dialog they are looking at. The confirmation should close itself on either choice, so users aren't left with a stray or wrongly closed dialog.

Today the listener's onClick handles two cases. Action 0 dismisses fragment.optionsDialog, reads the post id and goes through fragment.postViewModel. Every other action also dismisses fragment.optionsDialog and logs "user_canceled_unfavoriting". The confirmation dialog is probably held in the fragment's alertDialog field, so both branches close a dialog other than the one that was clicked. I will point both branches at fragment.alertDialog. I could call dismiss on the DialogInterface passed to onClick instead, but the listener already works through the fragment's fields, and I want the fragment's own reference to be the one that gets closed.

If alertDialog is null when a click arrives, the dismiss call fails, so I should check that the fragment sets it before showing this dialog. The fragment's dialog fields are changing together: DialogDismissListener's type 0 branch now dismisses fragment.dialog. Its comment still says type 0 needs alertDialog, so that comment needs a look. A test should check that confirming and cancelling each close the alert dialog, that the options dialog is left alone, and that cancelling still logs the event.